When the PPC vs organic chats request fails, the report screen leaves that section as it was, so users get no sign that anything went wrong. A request error should show the section's no-data state, as an empty reply or a parse failure already does.

Right now the onError of PpcSoapCallback only prints the stack trace. The class comment says that an empty reply or a parse failure shows the no-data state and that a request error leaves the section alone. So after a network or SOAP failure the pie stays in whatever state it was in, possibly a loading view, with nothing telling the user. The fix is to make onError show the same no-data state the other failure paths use. It must do this on the main thread, because RxJava delivers onError on whatever scheduler the chain used.

I'll post ErrorToastRunnable22(owner) to a Handler on the main Looper, the same way the rest of this callback hands work to the UI thread. I'm assuming this runnable is the one that shows the section's no-data state, so I still need to check that it does and that it copes with a fragment that is no longer attached. I'll also update the class comment to match the new behaviour. A test should fire onError and check that the no-data state appears on the main thread.